Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). It hides which library sets the JSON key and is hard to search. The classes should use the plain, recognizable annotation name.

Right now WithdrawBankInvoiceData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags amount, balance, fee, invoice_id and total_amount with it. The alias has no meaning anyone can read. The same pattern runs through the parcel, top-up, ATM, Nagad, bank withdraw, send money, payment confirm and card deposit models. Because c_2 is only an import alias, dropping it changes no behavior. The JSON keys stay exactly the same, and so do the computed Text getters and the Serializable contract.

I drop the alias and write SerializedName directly. I don't add some project-wide typealias, because that would just swap one indirection for another. I need to make sure no file still refers to c_2 after the import goes, and probably search the rest of the project for leftover uses. A serialization round-trip test should confirm that each JSON key still maps to the same field.